ValueCallbackAdapter, the callback for the pig group picker and the code scanner on the pig registration screen, is built against the unclear interface d.b_2 and its method c. It calls fragment methods by names that no longer match. It should plug into the standard AndroidX activity-result API so both results reach the fragment correctly.

Today ValueCallbackAdapter implements d.b_2, and its single method c switches on mode. In mode 0 it casts the result to a long array. When the array is non-null it stores it in pigGroupIds and then calls updateGroupLabel. In the default mode it casts the result to a String and passes a non-null value to handleResult. The interface name is unclear, and the fragment's methods are updatePigGroups and onCodeScanned. So the adapter has to implement androidx.activity.result.ActivityResultCallback and override onActivityResult. I keep the same branch logic and null handling. It would be simpler to adapt the launchers to the old interface, but registerForActivityResult expects the AndroidX callback type, so implementing it directly avoids a wrapper.

The ordering matters. The ids must be assigned before updatePigGroups runs so the refresh sees the new selection, and the existing comment still says updateGroupLabel, which needs updating. A null result still only touches fragment.getClass(). Still to check: the @Override comment naming d.b_2 goes stale, and the callers that build this adapter probably need a look. A test should confirm that a long array reaches pigGroupIds before the refresh, that a scanned string reaches onCodeScanned, and that null results are ignored.